Saving a person to the local SQLite cache crashes when the person has no phone number or no email address. Both fields are optional in practice, so a user who never entered one should still be cached and later reloaded without error. When the save fails partway, the database and the prepared statement are also left open with a transaction that is never ended. Separately, the date of birth sent to the server must always follow the yyyy-MM-dd pattern with ASCII digits, whatever locale the device uses, or the server may reject it.

The save path compiles the INSERT_PERSON statement, begins a transaction, binds 21 columns from main, executes the insert, then marks the transaction successful, ends it and closes the database. Every text column uses bindString. SQLiteStatement's bindString throws IllegalArgumentException when the value is null, so a person without a phone number or email fails at that call. That exception also skips endTransaction and close. The transaction stays open, the database handle stays open, and the compiled statement is never closed.

I want to fix two things. For the optional fields, phone number at index 16 and email at index 18, I check for null and call bindNull instead. I keep this narrow. I could add a generic helper that null-checks every string column, which would also protect infix, addressId, avatarUrl and the others, and infix in particular looks like it could be empty or null. I am addressing the two fields that are reported as missing. Whether the other getters can return null, and whether the table's columns accept NULL, still needs a look. If those columns are declared NOT NULL, bindNull simply moves the failure to executeInsert.

For cleanup, I put the binding and insert inside a try and move endTransaction, statement.close and database.close into a finally block. setTransactionSuccessful stays as the last line of the try, so a failure ends the transaction without committing it, which rolls it back. The exception still propagates to the caller, because I am not catching anything. That is deliberate: I don't want to swallow a broken save silently. One subtlety is that compileStatement runs before beginTransaction and outside the try. If it throws, nothing has been opened yet beyond the database itself. I leave that ordering alone. The null date of birth problem, where getDateOfBirth().getTime() would throw, is also still there. The JSON serialization earlier in the file guards against a null date, so the same case probably reaches this method too. It deserves its own look rather than being folded in silently.

The date formatting for the outgoing JSON uses Locale.getDefault(). On devices set to locales with non-Latin digits, such as Arabic or Persian, SimpleDateFormat produces those digits and breaks the yyyy-MM-dd contract the comment describes. Switching to Locale.US pins ASCII digits. This does not change the time zone the formatter uses, so that behavior stays as it was.

Tests should insert a person with a null phone number and a null email and confirm that loadFromDatabase returns them as null while the other fields round-trip. A second test should force a bind failure, for example with a null first name, and assert that the exception surfaces, no row is written, and the database is not left inside a transaction. A third should format a known date under a default locale like ar-EG and expect exactly 1985-03-07.